Several call sites use short member names on the AWS smithy-kotlin networking types that those types do not provide, so they do not compile. The names are for the URL builder and its path builder, the resolved endpoint's URL and path, and an IPv6 address's segments. I want those names to resolve to the matching real members: scheme, host, port, path, user info, encoded fragment, path segments, trailing slash, encoded path, and the address's eight 16-bit segments. Setting through a name must behave exactly like setting the real property.

This file already maps short names onto library members as extensions. OkHttp's engine config builder and HttpUrl get accessors this way, for example HttpUrl.a, d and e for scheme, host and port. Code elsewhere now uses the same style on smithy-kotlin types: Url.Builder, UrlPath.Builder, Endpoint, Url, UrlPath and IpV6Addr. None of those names exist for these receivers, so the calls fail. I could rename every call site to the real member names instead. I'd rather keep one convention and add the accessors here next to the OkHttp ones, so the call sites stay as they are.

Each accessor is a thin forward to a real member. On Url.Builder, X, Y and Z are mutable and read and write scheme, host and port. o0 and q0 return the path and userInfo builders. e is a function that sets encodedFragment. On UrlPath.Builder, a exposes segments and b reads and writes trailingSlash. A function also named b(String) sets encoded. Kotlin allows a property and a function with the same name on one receiver, and call sites tell them apart by their syntax. The read-only side covers Endpoint.a for uri, Url.d for path, and UrlPath.a and b for segments and trailingSlash. These reuse letters from the HttpUrl accessors, but the receivers differ, so overload resolution is clean. IpV6Addr.c() returns segments as a UShortArray. Unsigned array types may need an opt-in annotation, so that still needs a look.

A test should set scheme, host and port through X, Y and Z, then build and check the resulting URL. It should also check that b(String) sets the encoded path, that e sets the fragment and accepts null, and that the b property round-trips trailingSlash. Finally, c() on a parsed IPv6 address should give eight segments.